The API success code 1000 is written as a literal integer in many response handlers: comment lists, follow, collect, agree, profile edits, search and others. Readers have to know what 1000 means, and changing it means hunting down every copy. Success checks should refer to one shared, named definition.

In MyCommentsActivity, the onResponse callback checks for HTTP status 200. It then compares json.getInt("code") with the literal 1000 before it replaces or appends the page of comments. The same bare 1000 shows up in the share-comment handlers (score, comment list, follow, agree, collect, user share), in ModifyHeightActivity, ModifyBirthDateActivity, SearchActivity, LeftFragment and PhotoPickServerActivity. Several comments there even spell out "code 1000" because the number means nothing on its own.

My plan is to give the value a name in com.rc.health.service, next to ResponseHandler. It will be an ErrorCode class with a SUCCESS constant, and each handler will import it and compare against ErrorCode.SUCCESS. I'm not moving the check into ResponseHandler, because every caller also reads its own data afterwards and some combine it with the status check in different ways. Behaviour must not change: the constant has to equal 1000 and be an int, so the == comparisons keep working. Other callers probably still use the literal and need a search across the project. A test should pin ErrorCode.SUCCESS to 1000.